Both auto-closing dialogs in the payment links flow (the "group or client created" bottom sheet and the cancel/delete notification) start their close timers in hand-made coroutine scopes. Each has to keep and cancel its own job so the timer does not outlive the screen. I want the five-second and three-second waits tied to the dialog view's lifetime, so the timer is dropped whenever the view goes away. The bottom sheet must still open fully expanded and keep its rounded, themed background. The point is fewer chances of a stray dismiss or leak, and less code to maintain.

Right now the bottom sheet fragment holds a `dismissJob`. `dismissBottomsheet` cancels any earlier job and then launches a new one in `CoroutineScope(Dispatchers.Main)`, which waits 5000 ms and calls `dialog?.dismiss()`. The only thing stopping that job from outliving the fragment is a hand-written `onDestroyView` that cancels it and nulls the field. `RefactorCancelDeleteNotification` does the same thing with `Dispatchers.IO`, a 3000 ms wait and a `withContext` hop back for the dismiss. Both scopes belong to nobody. The lifecycle link exists only because someone remembered to override `onDestroyView`, and that pattern is easy to miss in the next dialog.

The framework already provides a scope that ends with the view: `viewLifecycleOwner.lifecycleScope`. I'll launch both timers there, on the default main dispatcher for the sheet and with `Dispatchers.IO` passed to `launch` for the notification. Then the `Job` fields, the `onDestroyView` overrides and the `CoroutineScope`/`Job` imports can all go. `Dispatchers` stays imported in the notification because it still chooses IO. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` on purpose: the dismiss acts on the dialog, which goes with the view, and this matches when the old code cancelled.

While I'm in this fragment, I'll move the expansion out of the show listener. I'll set `(dialog as? BottomSheetDialog)?.behavior?.state = STATE_EXPANDED` in `onViewCreated`, so the listener only swaps in the `MaterialShapeDrawable` background and its comment no longer mentions expanding. The dialog comes from `onCreateDialog` before the view exists, so it should already be there when `onViewCreated` runs. The safe cast just skips the call if it is somehow not a `BottomSheetDialog`. The unused `FrameLayout` import also goes.

There are some edge cases. If `dismissBottomsheet` is called twice, the old code cancelled the first job. Now two coroutines run. The first dismiss destroys the view, which should cancel the second, so it seems harmless, but I'll keep it in mind. More importantly, `viewLifecycleOwner` throws if it is read when there is no view. I need to check every caller of `dismissBottomsheet` and make sure none runs before `onCreateView` or after `onDestroyView`. In the notification the launch happens inside `onCreateView`, where the view owner should already be set up, but that still needs a look on device. The `dialog?.dismiss()` safe call and the `withContext` back to the main thread stay as they are.

Tests should check four things. The sheet opens expanded with its rounded background. It dismisses itself after five seconds, and the notification after three. Closing either dialog by hand before the timer ends causes no crash and no late dismiss. A configuration change while the timer is running does not leave an old coroutine acting on a dead dialog.